The view models still post one-shot events through a local EventLiveData class with an unclear publishing method, and some uses are untyped. We want them on the shared single-delivery live data from the common UI module, with standard method names and a declared payload type.

Right now WallpaperLongClickViewModel imports app.livedata.EventLiveData and sends WallpaperLongClickEvent by calling wallpaperEvents.j(event). The name j says nothing about threading or delivery semantics. Other view models use a second copy under livedata, and that copy is sometimes published through emit. Several also create EventLiveData with no type argument. I want one implementation everywhere, namely com.landetor.common.ui.livedata.SingleLiveData.

Importing it under the alias EventLiveData keeps every field declaration and call site name unchanged, which keeps the switch small. Renaming each declaration would add noise and gain nothing. postValue is the usual LiveData call, and it is safe from background threads, so I use it in place of j and emit everywhere.

The shared class is generic, so untyped fields need a type. I use Any where the payload varies and Boolean for the loading result. Observers then need a check that they still compile against the typed values. A test should confirm that a long click delivers exactly one WallpaperLongClickEvent carrying the wallpaper, and that it is not redelivered when an observer re-subscribes.